The view setup code in MarkDialog and the other dialogs and fragments casts every findViewById result explicitly to ImageButton, EditText, Button and similar types. Current SDKs make these casts unnecessary, so they add clutter and trigger redundant-cast warnings. The goal is cleaner, warning-free view lookups that behave exactly as before, applied the same way across the dialogs and fragments.

Right now MarkDialog assigns its five star buttons, the comment field and the send and later buttons by casting each dialog.findViewById result to the field's type. With a compile SDK that declares findViewById as generic (returning T extends View), the compiler infers the target type from the assigned field, so every cast is redundant. Dropping them changes nothing at runtime, because the inferred type is checked just as the explicit cast was. A wrong layout id or view type still fails with a ClassCastException. I prefer dropping the casts over suppressing the lint warning, since suppression leaves the noise in place.

The same cleanup applies in AddContactDialog, AddContactWayDialog, CustomDialog, HistoryFragment, WelcomeFragment and SettingsFragment. It also covers the calls on an inflated row layout and on mainView. I keep the cast on layoutInflater.inflate, because inflate is not generic. Call sites that pass the result to a method rather than assigning it still need the cast, so those need a look. The build's compile SDK must provide the generic signature. No new test is needed, and existing UI behaviour should stay the same.